Opening the Send Gifts tab as an IBO crashes or misbehaves. That tab has no prospect, yet the fragment still checks whether the prospect has logged in. Returning from a send before the gift list has loaded also triggers a reload that conflicts with the load already running. The catalog should open and come back cleanly.

showOnlyUnlimitedGifts looks up LtdPAProspectInfo for prospectId through ProspectsForIboServiceImpl.getProspectInfoFromDB. It then calls hasLoggedIn on the result without checking it. On the Send Gifts tab there is no prospect, so the lookup probably returns null and this throws whenever the build config restricts to unlimited gifts. I could special-case the tab, or skip the lookup when prospectId is empty, but the simplest rule is that a missing prospect means nothing is restricted. So I guard for null inside the && chain and update the javadoc to say that.

In onStart, hasReturnedAfterSendingItem triggers reloadContent regardless of state. If giftQuantityData is still null, the first load is in flight. Reloading then is wasted at best and probably races the pending load. So I only consume the flag once the data is there. The flag stays set in that case, and I still need to check that this does no harm later. Tests should open the Send Gifts catalog as an IBO and assert the list fills, and cover returning from a send before and after loading.